ClubListActivity's one-time user guides 2 and 3 should read and clear their flags through the same application-level cache handle that the other screens' guide code now uses. This keeps every guide flag going through one consistent path, so each guide shows only once.

Today ClubListActivity gets its AppCache instance with `context` when it checks and clears "Key_user_guide_2" and "Key_user_guide_3". Each flag defaults to true when unset and is cleared right after its guide activity starts. Elsewhere, ClubFinishActivity and MainActivity are moving to `AppCache.getInstance(app)` with `clearBoolean`. If this activity keeps passing `context`, it is the odd one out. I also need to check that `context` is even still available as a field once the rest of the work lands.

The fix is to swap `context` for `app` in all four calls and leave the logic alone. The defaults, the order (guide 2 starts before 3, so 3 appears above 2), and the clear-after-start stay as they are. I need to confirm that `app` is reachable from a SwipeBackActivity subclass, probably through a base-class field. A test should cover three cases. On a first visit both guides start. On a second visit neither starts. If only one flag is cleared, only the other guide appears.